The photo picker screen and a few shared helpers use names that hide what they do. `wbitmap` holds the cut-out image, `with` holds a width, and `getLocalImage2` has a "2" with nothing to set it apart from. `CommonUtil.getUri` returns a rotated bitmap, not a Uri. `saveFile2` and the public `permissionsLinsten` field on the base activity are misnamed too. The screen also builds a map after a failed trim and never uses it. I want these names to say what the things are and the dead code gone, with no change in behaviour, so the code is easier to read and safer to change.

The photo screen decodes the chosen picture into `mBitmap`. If the picture is rotated it goes through `CommonUtil.getUri` with the degree. Otherwise it goes through `ImageUtils.getBitmap`, bounded by the preview view's size, which is held in locals named `with` and `height`. After the server returns the cut-out, the bytes are decoded into `wbitmap`, trimmed on a background thread by `cutStickerBitmap`, then scaled to half the view's size and stored back as PNG bytes. The photo list is loaded by `getLocalImage2`, and each sample entry is built in a local called `photoInfo1`. None of these names says what the thing is.

The worst of them is `getUri`. Its Javadoc says it decodes from the path, or from the uri if the path is empty, and turns the result by the degree. It returns a Bitmap, so the name points a reader the wrong way. I'll rename it after what it returns: a rotated bitmap. `saveFile2` in `CommonUtil` writes a PNG to the pictures folder, and its "2" carries no meaning. `permissionsLinsten` on `BaseActivity` is a misspelling. Because it is a public field, every caller has to spell it the same way.

In the background thread, right after the trim, there is a block that runs when `wbitmap` is null and `cl_photo_test` is not. It creates a raw `HashMap`, puts a "cutFail" entry into it, and drops it. Nothing reads the map, so I'll delete the block and the `HashMap` import it needs. The failure path itself stays as it is. The UI-thread runnable still checks whether the cut-out is null and, if so, dismisses the dialog and shows the fail dialog.

I'll rename outright rather than keep the old names as deprecated aliases or forwarding methods. Every name involved is internal to the app, so a wrapper would only leave two names for one thing. That is exactly the confusion I want to remove. The cost is that each call site must move in the same change. `saveFile2` is called from `MattingActivity`. `permissionsLinsten` is assigned in two places in `NotifyUtil` and read in `BaseActivity.onRequestPermissionsResult`. `getUri` is called from this screen. I still need to search the project for any other callers of these three, including reflection or other modules, and for an existing `saveFile` or similarly named method in `CommonUtil` that the new names could clash with or overload by accident. The same check applies to any existing method on the screen with the name I pick for `getLocalImage2`.

On edge cases: renaming the field that is written from inside a lambda does not change when the lambda runs, since it is the same field under a new name. Renaming `wbitmap` has to cover every place that reads or writes it. That means the decode, the trim, the null check on the UI thread, and the scale-and-encode step. If one spot is missed the code fails to compile, which is a useful guard. It would not be if a field with the old name were kept around.

Since behaviour should stay the same, testing is mostly about regressions. The project has to build with no leftover references. A rotated photo must still come out upright, and an unrotated one must still be bounded by the view size. A cut-out that fails to trim must still dismiss the progress dialog and show the fail dialog. A granted permission request from `NotifyUtil` must still reach its callback, and saving from `MattingActivity` must still write the file and fire the close callback.